When someone who already has an account and saved basic info signs in by email, the login screen closes straight away. If the server's reply about whether a backup exists arrives after the screen has closed, nothing happens. When the server has no backup, the contact and call-log backup should start, but today it never does. That user then has no backup at all. The check should finish and act on its answer even after the screen is gone. The screen should also not be called back into once it is destroyed.

Today checkServerBackup runs only when the session is valid. It asks the repository to restoreBackup and attaches its OnCompleteListener with the activity as the scope. A listener scoped to an activity is probably dropped once that activity stops. On the returning-user path the screen finishes as soon as sign-in succeeds, so it is usually stopped and destroyed before the server answers. The listener goes with it. Neither branch runs: the metadata and "con_backup" are never stored, and a missing remote backup never starts the sync service.

The fix I want is to attach the listener without the activity scope, so the callback survives the screen. Moving the check into a service or an application-level object would also work. That is a much bigger change for one callback, and the existing handling of the result can stay as it is. The cost is that the callback may now run after onDestroy. I need to check that everything it touches is still valid at that point: the session, the preferences, and whatever context it uses to start the service. That check has to cover the logging in the other-error branch too.

The same lifetime problem exists in the other direction. The loginHelper controller outlives the screen and still holds the activity as its listener. It could call into a destroyed activity. So I will override onDestroy and, after the super call, set the helper's listener to null. Another screen that later registers with the helper is not affected, because it sets its own listener.

The test has to reproduce the timing exactly. It logs the account in through the cloud service and saves local basic info for it, so the sign-in counts as a returning user. Then it logs out. It signs in again through the email form and runs main-looper tasks one at a time until the activity is finishing. Then it pauses, stops and destroys the screen through a kept ActivityController, and only after that lets the looper go idle. The test should pin down that the next started service is ContactAndCallLogSyncService. For that, start() has to keep the controller rather than only the activity.